The project is moving to a newer ButterKnife release. That release no longer provides the old field-binding annotation or the static unbind call. This adapter's member view holder still uses the old annotation, so it won't compile against the new library. The holder's views need to keep binding exactly as they do today. That means the position text, the value field, the edit and clear icons, and the add-member row.

MemberViewHolder uses @Bind with numeric ids on five fields: cvPosition, txtValue, imgEdit, imgClear and llAddmember. In findViews it calls ButterKnife.bind((Object) this, view), then attaches itself as the click listener on imgClear, imgEdit and llAddmember. The newer ButterKnife drops @Bind in favour of @BindView. Each annotation therefore becomes @BindView with the same id, and the import changes to match.

The (Object) cast on bind is probably a leftover that picks an overload. The newer API resolves ButterKnife.bind(target, view) without it, so I drop the cast. The fragments and activity in this migration start keeping the returned Unbinder and calling unbind() in their teardown. A recycler view holder has no such teardown hook here, and this class never unbound before. So I ignore the returned Unbinder rather than invent a release point.

The listener wiring and field order stay as they are. The test to pin down is that a bound holder has all five fields non-null after findViews. It should also check that clicking imgClear, imgEdit and llAddmember still reaches onClick.